The company/control-account selection view builds its bottom sheets using bare integer resource IDs for the layout, the options list, the header text view and the "select company" title string. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The sheets should reference their resources by name so the code stays readable and keeps pointing at the right resources after every build.

Right now CompanyVsControlAccountSelectionView creates its bottom sheets through h(context). Both companySelectectionBottomSheet and consolidatedAccountBottomSheet call setContentView(2131558516) and look up the RecyclerView with 2131363576. The consolidated sheet also finds a TextView with 2131364156 and sets its text from getString(2131953025). These are generated ID values. They only line up with the intended resources for one particular build, so any change to the resource set can point them at the wrong layout or view. The fix is to use R.layout.dialog_company_control_account, R.id.options, R.id.tvPaymentAccountHeader and R.string.select_company. Nothing else in the sheets changes.

The same conversion is going through DispatchLambda and AppUtils, and those files import com.evravex.renlavex.R. This file probably needs that import too, unless R is already resolvable here, and I still need to check that. The null-safe findViewById calls stay as they are, so a missing view still leaves the adapter or title unset without crashing. A good test inflates each sheet and asserts that the options RecyclerView has an adapter and that the consolidated sheet's header reads the "select company" string.